Reads of user details from ObveriaDB are cluttered with explicit casts, such as (String) on the token and (CharSequence) on the name, in GroupDetailsActivity and many other classes. The casts hide what the map really holds and make every call site noisier. The wanted outcome is the same behaviour with plain, cast-free reads.

In GroupDetailsActivity, the logout_button handler and the menu setup both check that getUserDetails().get("token") is non-null and non-empty before acting. Each time they cast the value to String. The menu setup also casts the "name" value to CharSequence before passing it to setTitle. The casts can only be dropped if getUserDetails() hands back string values. That seems to be the intent, probably because its return type is now a String-valued map, but I still need to confirm the signature in ObveriaDB. The other call sites also cast the result to String before assigning it to String fields, which fits.

I'm removing the casts at the call sites and not adding wrappers or a helper, because the type itself should carry the information. The null checks before equalsIgnoreCase stay as they are, so null and empty tokens are still treated as logged out. The same edit is needed everywhere the token or name is read: LogoutActivity, PostDetailActivity, MainActivity, the community list adapters, PostInfoActivity and ShowPostsOnMapActivity. A compile check is the main test. Beyond that, the logout and login menu items should still toggle on null, empty and present tokens.